In landscape, the player width handed to the view models is a pixel count instead of dp. So at density 2.0 an 800dp screen reports 1600, and any code that treats the width as dp sizes the player wrong. The width should be in dp in both orientations.

In TeamSteamMain's landscape branch, viewModel.landscapeWidth is set from config.screenWidthDp.dp.roundToPx() through the density. That gives a pixel count. The portrait path and the other width fields hold dp. StandAloneVideoPlayer does the same thing to its viewModel.width in landscape. So one field holds dp in one orientation and pixels in the other, and its meaning depends on the density. The comments and KDoc even state this as intended. I want a single unit everywhere: assign config.screenWidthDp directly. The density conversion belongs only at the point where a size becomes a Modifier dimension, not in stored state. Any consumer that has been quietly treating the value as pixels will need a look.

I also need to update the comments in GameViewModel and StandAloneVideoPlayerViewModel so the docs say dp in every orientation. The playerHeight logic is left as it is. A test should put the UI in landscape at a density other than 1 and assert that landscapeWidth and width equal screenWidthDp.